The lazy-list builders call the null-parameter check through a short, unclear helper name, such as `jvm.Intrinsics` here and `d4.i_2` elsewhere. Readers can't tell what these calls do. Every null check and equality check should go through the fully qualified Kotlin intrinsics, so the builders read uniformly and behave the same.

In `LazyListContent.invoke`, the `LazyListScope` receiver is checked through `jvm.Intrinsics.checkNotNullParameter` with the name "$this$LazyColumn". The sibling builders use `d4.i_2.e` for parameter checks, `d4.i_2.a` for equality and `d4.i_2.b` for plain null checks. These names say nothing about intent. `jvm.Intrinsics` is also a package path that may not resolve to the real Kotlin class. I'm pointing each one at `kotlin.jvm.internal.Intrinsics` by its full name: `checkNotNullParameter`, `areEqual` or `checkNotNull`. I'm not adding an import, because the other files will also write the full name inline and I want to match them. The argument strings stay exactly as they are, so error messages don't change.

The item-adding logic after the check is untouched. That covers `addItem` with the `AppListItem` content and the check that skips an empty description. The other builders, and the comment in `StorageInfoItem` that names the old helper, need the same treatment. A test should confirm that a null scope still fails with "$this$LazyColumn", and that a null or empty description still adds no description item.